The lift status icons refer to the row scope through an unclear name, `d0.F0_2.a`, when they add the half-unit spacer between the elevator and escalator icons. Callers should instead use the real Compose row scope, as other layout code in the project is starting to do, so the code reads clearly and stays consistent.

Right now `LiftStatusIconsContent` draws the elevator icon, then calls `SpacerKt.spacerRow(F0_2.a, 0.5F, composer, 48, 0)`, then draws the escalator icon. The first argument is the row scope receiver, but `F0_2.a` says nothing about what it is. The same spot in the mobility provider section and the trip price section is moving to `RowScopeInstance.INSTANCE`. I want this file to match, so the meaning is plain wherever a spacer sits inside a row.

The fix is small: swap the `d0.F0_2` import for `androidx.compose.foundation.layout.RowScopeInstance` and pass `RowScopeInstance.INSTANCE` to `spacerRow`. The 0.5F size, the `48` and `0` flags, and both icon calls stay as they are. I will not touch `f0_2`, `U_2` or the other odd names, since only the row scope is being renamed here. A rendering test should confirm that both icons still appear with the same gap between them.